After EasyLink configuration, the check timer keeps running even once the device check has finished or the fragment has left its activity. Ticks that fire after detachment can touch a fragment with no activity. The timer should stop for good when the check ends either way, or when the screen goes away. The synthetic entry put at the top of the scan list should also show the device's reported network name.

Inside the run method of the task scheduled on ConfigCheckTimer, the success and failure branches call cancel(), which is the TimerTask's own cancel. That stops this task, but the timer itself stays alive, so its thread probably lingers. Nothing checks whether the fragment is still attached either, so a tick after the user leaves goes on to dismissLoadingView and the device handling with no activity. I will check getActivity() at the top of run and, if it is null, cancel the timer and return before the attempt counter moves. In both branches I keep the task cancel and also call ConfigCheckTimer.this.cancel(). Cancelling the timer stops future ticks but does not interrupt the current run, so the rest of the branch still finishes. A test should confirm that no tick runs after detachment and that the timer ends after success and after the attempt limit.

Separately, when no scanned entry matches (!get) and ssid is non-empty, the code inserts an ApScanItem with RSSI 100. It should carry property.essid, the name the device reports, rather than the local ssid. The guard still tests ssid, and I am leaving it as is. Whether ssid and property.essid can differ, for example in encoding, still needs a look.